PdpProductQuery2 is wired to adapters that don't fit its types. Its data adapter goes through an `instance` holder on ProductQueryAdapter2. The productFeatureFlags variable is serialized with ProductQueryAdapter, which is a response-type adapter. The device location is serialized with a generic coordinate adapter. Each of these should use the adapter that matches its own type, so the pdpProduct query's variables serialize correctly and the wiring is easier to follow.

Today adapter() returns ProductQueryAdapter2.instance.obj(false), so it reaches the adapter through an instance field. Variable serialization has two problems. productFeatureFlags is written through CommonAdapters.optionalAdapter over ProductQueryAdapter.instance.obj(false).list().nullable(), which is an adapter named for the query response, not for a flag value. exploreDeviceLocation is written through MultiTypeAdapter4.coordinateAdapter, a shared multi-type adapter whose connection to the device-location input is unclear.

I want each variable to use the adapter for its own type. Feature flags go through ValueAdapter.KIND_10, and the location goes through a dedicated ExploreDeviceLocationAdapter. Both keep the optionalAdapter and nullable wrapping, so absent and null values still produce valid variables. I'm also calling ProductQueryAdapter2.obj(false) directly, which probably means ProductQueryAdapter2 is, or is becoming, an object itself; that needs confirming. exploreFeatureFlags keeps its id adapter.

Around this, ProductReviewSelections gets a rootSelections alias for the root field. StringHelpers gets a writeNamedString helper for the query's string variables. ExploreDeviceLocationAdapter and the KIND_10 entry have to exist with matching types.

A test should serialize the variables with the flags and location present, absent and null. It should check the JSON for productFeatureFlags and exploreDeviceLocation, and check that adapter() still parses a sample response.